Composable content lambdas are still wrapped through our own ComposableLambdaFactory helpers, with create and rememberLambda, instead of the Compose runtime's standard lambda API. We want every such call site, including the full-image preview in ImagePreviewContent, to use the runtime's own tracked composable-lambda mechanism. That keeps lambda identity and recomposition behaviour consistent with Compose and lets the custom helper go away.

Right now the full-image preview branch builds its placeholder or fallback content with ComposableLambdaFactory.create(989841757, new ImageAttachmentContent(bitmap4, 0), composerImplW) and passes the result to NextIcons.IconLabel. The other screens do the same through create or rememberLambda. I'm switching each one to ComposableLambdaKt.composableLambda(composer, key, true, block). That call remembers the lambda under the given key in the current composer and marks it tracked, so recomposition scopes behave the way the runtime expects. The argument order also changes, with the composer first and the block last. I keep the existing integer keys exactly as they are, 989841757 here, because keys are positional identity. In ChatSessionContent the two Scaffold lambdas must keep distinct keys.

The other option is to keep the factory and fix it internally, but that leaves a parallel mechanism that can drift from the runtime's semantics. The surrounding arguments, including the 1573296 flags, don't change. The new imports go in at the top of the file: ComposableLambdaKt, plus Unit, Intrinsics, Function1 and CompositionLocalMap. Whatever other files the migration touches also need a look. A test should check that the preview still renders its fallback content and that recomposition doesn't recreate the lambda.